The vehicle subscription alert screen models its alerts with a loosely defined `VehicleAlert`, and the arguments that carry alerts into it use a raw, untyped list. Alerts should use the shared subscription alert model throughout, so the alert data stays typed and consistent from arguments to display.

Right now `VehicleSubscriptionAlertViewModel` holds `alerts` as an `ArrayList<VehicleAlert>` and publishes `currentAlert` as `MutableLiveData<VehicleAlert>`. Meanwhile `VehicleSubscriptionAlertsArguments` declares `vehicleAlerts` as a raw `ArrayList`, so nothing ties what the caller passes to what the view model expects. That mismatch needs an unchecked assignment somewhere, and a wrong element type would only fail at runtime. I'm moving both the view model and the arguments class to `VehicleSubscriptionAlert` from the subscription model package. That gives one typed alert model for the whole path.

I'm also renaming `selectedSubscriptionNames` to `selectedSubscriptionNameList`. It stays a `String`, so every reader and writer of the old name has to be updated. The same goes for anything that reads fields on `VehicleAlert` through `currentAlert`, such as the fragment or layout bindings. I still need to check whether `VehicleAlert` can be deleted afterwards. `showNextAlert` keeps its advancing logic unchanged. A test should feed typed alerts through the arguments, then check that `currentAlert` emits each one in order and stops once the list is exhausted, including when the list is empty.